The base profile fragment no longer compiles against the reworked widget and toolbar APIs: the way subclasses supply top and middle widgets has changed, widgets now take their progress indicator holder differently, and the inner toolbar's title and subtitle are set differently. The fragment should build again and keep the same widget attach order and toolbar content.

Right now `BaseProfileFragment` iterates `topUnwidgets` and `middleUnwidgets` as properties, calls `setProgressIndicatorHolder(this)` on each `Unwidget` in `attachWidget`, and assigns `title` and `subTitle` on `innerToolbar` in `bindUserInfo`. The related classes changed alongside this. The subclass hooks are probably now functions, `getTopUnwidgets()` and `getMiddleUnwidgets()`. `Unwidget` probably now exposes `progressIndicatorHolder` as a writable property and no longer has the explicit setter. The toolbar probably only offers `setTitle`/`setSubTitle` methods that Kotlin can't treat as properties, maybe because the getter and setter don't pair up. So I'm adapting the call sites to match. I'm not redesigning anything.

The attach order stays the same: top widgets, then `profileMiddleUnwidget`, then the middle widgets. Each widget still gets its holder set before delegate registration, and I want to keep that. Every subclass that overrode the old properties needs checking so it now overrides the functions. A test should pin down that the attach order is unchanged and that the toolbar shows the full name and the identity.